The dispatch runnable that executes deferred work by a numeric kind still has branches that call into ad SDK internals and a media router internal. The app no longer uses these, and they keep those libraries linked. Only the cast volume step, the callback branch and the mirror loading-dialog branch should remain. The callback branch should accept ordinary Kotlin zero-argument lambdas.

Today `SafeRunnable.run` switches on `kind`. Kind 0 calls a static on `ec_2`. Kind 2 writes -1 into a field of a media router `d_2`. Kind 3 calls a static on `i4_2`. Kind 1 looks up a `CastSession` in `CastManager.sessions` and steps the volume down. Kind 4 casts `target` to `app.action.Callback` and invokes it. Every other kind reads `loadingDialog` from a `DirectMirrorActivity`. I am dropping kinds 0, 2 and 3 together with their imports. The sibling dispatch runnables are losing their ad-SDK branches in the same way. For kind 4 I cast to `Function0<?>` instead of a project-specific callback type. Kotlin callers can then pass a lambda directly, and `app.action.Callback` can probably go away. Its other uses still need a look.

The risk is the fall-through. Any caller that still posts kind 0, 2 or 3 now lands in `default` and gets a ClassCastException on the `DirectMirrorActivity` cast. So I have to find every construction site of `SafeRunnable` and confirm none still passes those kinds. I also have to check that each kind-4 caller hands over a `Function0`. A test should cover three cases. Kind 4 invokes the given lambda. Kind 1 keeps its volume behaviour for a known session id. The default branch still reaches the activity's loading dialog.